The standings table is wrong in two ways. Each team's movement mark shows its previous rank, not how many places it has moved since last week. The promotion and relegation zones for the rows never appear at the end of the table. The table should show real week-to-week movement and list each zone once at the bottom, so users can read it correctly.

Right now the row mapper sets change straight from lastRank. A team that was third shows "3" whatever its current rank is. The movement should be the previous rank minus the current rankTotal, so moving up gives a positive number. A row with no lastRank should get 0. If rankTotal is missing but lastRank is present, I fall back to lastRank, which also gives 0 rather than a bogus jump. Promotion is also never read from the remote row, even though StandingsViewModel already has a promotionsMap. I'll add a nullable promotion to both the remote and domain rows and map it with the promotion mapper. The view model then fills the map, keyed by name, as it walks completeRows, so each promotion shows once.

The leagues test must stop casting every list item to Team, because Promotion items now follow the teams. It should filter Team items instead, and the same goes for the check after onOverallClicked. It should check that movements sum to zero across a full table, and that the items after the teams are exactly "Champions" then "Relegation". The mapper test should check a change of 1 for lastRank 3 and rank 2, and 0 and null for the unranked row.